The kiosk screen misbehaves in three ways. Tapping a document runs a kiosk token step and opens with a one-time-token flag instead of opening a downloaded copy of the file. The template list loads outside the screen's view model, so the folder can fall out of sync. After each load, paying users see the list hidden behind the empty-folder view. Unsubscribed users should see that instead.

Today `onItemClick` on a `DocumentContent` calls `vm.getKioskTokenId` and, inside its callback, opens the document through `getOpenDocumentManager()`, passing `vm.isKioskOneTimeToken(content)`. I want the callback to follow a file download step instead, `vm.downloadDocument`, and to pass the local path from `vm.getDocumentFilePath(content)` to `openDocumentManager.openDocument`. The open must still happen only inside the callback, after the download finishes. `openDocument` then has to accept a path in that argument position instead of a boolean, so its signature and other callers probably need a look. `onViewCreated` also calls `getClient().getTemplateList()` directly. I'd rather refresh through `vm.refreshFolder(folderId)` so loading goes through the same path as other folder screens and `contentLoaded` fires from it.

In `contentLoaded`, the condition `!SubscriptionUtils.isFreeUser()` hides the recycler and shows `SnEmptyFolderView` for everyone who is not free. That is the wrong audience. Keying it on `!SubscriptionUtils.isUserSubscribed()` targets unsubscribed users. Whether "free" and "not subscribed" cover exactly the same accounts is worth checking. The check in `onViewCreated` on `Features.KIOSK_MODE` for the upgrade button stays as it is. Tests should pin down three things: the document opens with the file path only after the download callback, the view model refresh is asked for this folder, and the list is hidden for unsubscribed users and visible for subscribed ones.